Several Robolectric tests answer a started-for-result activity, such as the picture picker or crop screen, by hand with the same two-line shadow sequence. Only the goods tests have a helper for it. Tests across packages should share one way to answer such requests, so the duplication goes away and they stay consistent.

Right now AccusationTest, after clicking add_title, fetches the next started-for-result intent from shadowOf(activity) and calls receiveResult with Activity.RESULT_OK and ServerRule.picked(picture). AlbumTest, ChatTest and ProfileTestSupport each repeat the same sequence. GoodsScreenTest already has a static answer(activity, data) that does exactly this, but it is package-private on an abstract base in the goods package, so the other tests can't reach it. I'll move it into ServerRule as a public static method that every test already imports. It keeps the same contract: it answers with RESULT_OK and returns the request intent.

In AccusationTest, the pick step becomes ServerRule.answer(activity, ServerRule.picked(picture)). The crop step still reads the next started intent directly, because it launches a real ImageCutActivity instead of faking its result. That leaves the Activity import unused, so it goes. The goods tests switch to a static import of ServerRule.answer. The behaviour stays the same, so the existing assertions keep pinning it down.